The device search for "schemas-sollalor-com:homefree:2" devices only works once per object. After a stop, starting a new search brings back the old error, and the search never reports results again, even when devices answer. Once any error has been reported, every later round reports PacketSendFailed instead of results. The returned location also carries a leading space and any header lines that follow it, so callers get a broken URL. A socket can be left open if leaving the multicast group fails. Search should be restartable, recover after errors, and return a clean location.

Right now KRSDevSearchStart only checks m_isStartSearch before opening the MulticastSocket and joining m_Group. It never clears m_errorCode, so a new search inherits whatever error the previous one stored. In onProgressUpdate, any non-NoError value makes the listener get OnKRSDevSearchError(PacketSendFailed), and that value is never cleared. One failed send therefore hides every later result for as long as the object lives. Stop sets m_isStartSearch to false but leaves mLock held, and start never takes mLock again. That makes it hard to know whether the multicast lock is held between searches. I'll pair the two: release in stop when isHeld, acquire in start when not isHeld. Where mLock is first acquired, probably in the constructor, still needs a look so I don't double-acquire. The isHeld guards should cover that case either way.

I'm resetting the error in two places on purpose. Clearing it at the start of a search gives each search a clean slate. Clearing it right after reporting means the error is reported once and later rounds deliver results again. I could leave the error sticky and let callers poll KRSDevSearchGetErrorCode. But then the listener stays silent about devices that do answer, which is the complaint.

In stop, leaveGroup can throw an IOException. That currently skips close and leaves m_MultiSocket non-null. I'll wrap leaveGroup in try/finally, so close and the null assignment always happen. The exception still reaches the existing catch, which prints it. Since m_isStartSearch = false and the new release sit after that try/catch, they still run.

For the location, the code skips the 9 characters of "Location:" and keeps the rest of the packet. I'll cut at the next '\n' after nPos, or at the end of the string if there is none. Then trim, which also removes a trailing '\r' from CRLF headers. The contains checks already ensure "Location" is present, so nPos is valid. A test should check three things. A response with "Location: http://x/devicelist.xml\r\nST: ..." should yield exactly the URL. A response whose Location line comes last should also parse. And after one reported error, the next non-empty result should reach onKRSDevSearchResult. A start/stop/start sequence should also work again, with the error code at NoError.